The order contract no longer matches what the server expects when an order is placed. Order and cart submission still pass old consignee and region fields: name, mobile, province, city and county ids, a free-text address, product_infos, cart_ids. The backend now wants an address id, the goods (one gid and a num, or a gids string for the cart), points, a coupon, a user note and three invoice fields. The presenter also takes submit arguments in a different order from the model. Freight lookup sits behind a two-argument commitCartOrder overload, which reads like a cart submission. Bring the contract in line with the endpoints and give freight lookup an honest name.

Today the Model in OrderContract asks for postage by addressId and goodsPrice, and fetches order info by orderId and couponType. commitOrder takes consignee, county_id, isBegood, city_id, address, order_message, mobile, product_infos and postscript. commitCartOrder takes the same address block followed by cart_ids. The Presenter declares commitOrder with the same concepts in another order: consignee, isBegood, mobile, province_id, city_id, county_id, address, postscript, productInfos. It also declares two commitCartOrder overloads: one with cartIds and postscript, and one with eight arguments ending in cartIds. The doc comments even warn that callers must forward by name, not position.

The need is that submission now works from a saved address id, not a typed-out address. The order carries a goods id and quantity, or a gids string for the cart, plus jifun, couponID, userNote, invoiceType, invoiceName and invoiceDetail. None of the old fields line up with that. In OrderPresenter the two-argument commitCartOrder is really implemented as a freight request: it takes pid and city and subscribes to model.getPostFee. So the overload carries a name that promises a cart submission but does something else.

I could keep the presenter's own argument order and go on forwarding by name, as the comment suggests. But with every parameter a String, that invites a silent swap. I would rather make the Presenter and Model signatures identical, parameter for parameter, so forwarding is a straight pass-through and a reviewer can check it by eye. For the same reason I drop the overloaded commitCartOrder and give freight its own abstract presenter method, getPostFee(pid, city). The existing OrderPresenter body can simply be renamed to it. The model's getPostFee becomes (pid, address) and getOrderInfo becomes (pid, num), so the names describe what the server takes. I leave the meaning of jifun as it is; the name is unclear, but it is what the endpoint field is called, probably points. The class comments need rewriting so they describe the new argument lists and no longer ask callers to forward by name.

On edge cases: the presenter passes a value it calls city into the model's getPostFee, whose second parameter is named address. I need to confirm which value the server expects there, since both are plain Strings and a mismatch would compile. province_id disappears entirely, which is fine only if the address id now covers region. num and gids are strings, so whoever builds them owns the formatting. The gids separator and any empty-cart case probably need a look at the call sites.

Beyond this file, the Model implementation has to change its request parameters for getPostFee, getOrderInfo, commitOrder and commitCartOrder. OrderPresenter's commitOrder and commitCartOrder must be rewritten to forward the new arguments in order. Every activity or fragment that calls the old commitCartOrder, in either form, or commitOrder, has to be updated. In particular, any caller that used the two-argument commitCartOrder to get freight must switch to the new presenter method, or it will not compile.

A test should check that each presenter submit method hands every argument to the model method of the same name in the same position. Distinct sentinel strings per parameter make a swap visible. It should also check that the presenter's freight method calls model.getPostFee with pid and city and never reaches a submission call.